If the voice connection drops while the app sits in the background at Home, tapping the launcher icon does not bring it back online. The only retry left is the background reconnect alarm, which is minutes away. Instead of waiting for it, reopening the app from the launcher should sign the same user in again on the linkd promptly, with the same uid and no new account. This matters because a user who comes back to the app expects it to work at once, not to look offline until a timer fires.

When the app comes to the foreground and needs a connection, LinkdWrapper checks whether the LinkdManager is already connecting. If it is not, it calls mLinkd.reconnect() and then waits up to CONNECT_WAIT_MS. The trouble is what reconnect() does. It only tears the link down and cancels the retry that was already scheduled; it never starts a login. So after a drop at Home, the launcher's return cancels the pending reconnect alarm, starts nothing in its place, and leaves the app offline.

The fix is to start a real login the same way the service's RECONNECT path does (YYClient.checkConnection). That path calls bindService with a session key and an AccountResultListener. I'll do the same here: mark a session start with SessionStatManager (type 3, as on that path), and in the listener mark the session end with the bundle's result_code, defaulting to 12. I could instead try to keep reconnect() and add a separate login step after it. That would still cancel the scheduled retry and duplicate the login logic, so mirroring the existing service path is simpler and consistent. The isConnecting() guard stays, so a login already in progress is not doubled.

The test in OneUserTest should pin down the whole scenario. It signs in, launches FSMain, waits for linkd to connect with the hello uid, then pauses and stops the activity to send it to Home. It closes the server Session, waits for the reconnect alarm to be scheduled, and checks that the app is disconnected. Then it relaunches through AppStart. It must assert three things: linkd reconnects within the wait, ConfigLet.myUid() is unchanged, and the server holds a new session for that uid, distinct from the closed one. That last check proves a fresh login happened rather than a stale state being reported.